On the home screen, tapping one of the six group-buy promotion images can crash the app. It happens when fewer promotions than image slots have loaded, or none at all, for example before the request finishes or on a slow network. When the tap does work, the shop detail screen does not get told which shop to open. The three-picture banner load can also crash if the server sends fewer than three items or a reply that cannot be parsed. Taps on empty slots should do nothing, and taps on filled slots should open the right shop. A bad banner reply should be logged, not crash the screen.

In the click handler, each of `iv_img1` through `iv_img6` reads `tuanList.get(n)` at a fixed index, puts that item's `getLink()` into `bundle` under "id", and then calls `gotoActivity(ShopDetailActivity.class)`. Two problems follow. First, if `tuanList` holds no more items than the index being read, `get` throws and the app dies on a plain tap. That happens if the user taps before the data arrives or the server returns a short list. Second, the bundle is filled but never passed on, so `ShopDetailActivity` gets no "id". I will switch to the `gotoActivity(Class, Bundle)` overload. I believe it exists on the base fragment, but that still needs a look.

For the index checks, I guard each case with `tuanList.size() > n` before reading index n. An empty slot then does nothing. I could fold the six cases into one lookup from view id to index, but per-case guards keep the change small and match the structure already there. I am assuming `tuanList` is initialised, not null, when the fragment is set up. The `size()` call relies on that, so it is worth confirming where the list is created.

The three-picture request in `onSuccess` has a similar weakness. It parses with `HomeBean.objectFromData`, checks for status 200, and then reads `getResult().get(0)`, `get(1)` and `get(2)` with nothing in between. A result with fewer than three entries, a null result, or malformed JSON would throw on the callback. I will wrap the parse and the image loading in a try/catch that prints the stack trace. That is coarser than checking the list size, but it covers parse failures and nulls in one place. The cost is that a partial result may show one or two images and then stop. That is acceptable for a decorative banner.

Tests should cover these points. Tapping each image slot with an empty `tuanList` does nothing and does not crash. Tapping slot k when the list has at least k items opens `ShopDetailActivity` with the matching "id". Feeding the three-picture callback a result with fewer than three items, or invalid JSON, must not crash.